The list-tab callback for the surah/parah screen uses unclear single-letter members to update the selected last-seen entry. Its reading-mode constant names and its analytics call also no longer match the rest of the code, so it is hard to read and out of step with the types it depends on. I want it to use the clear, current names while behaving exactly as before: the same last-seen entry, the same chapter list and the same analytics source strings for each tab.

When `selectedTab` changes, the callback reacts by tab. On tab 0 it points `selectedLastSeen` at `surahLastSeen`, pushes `surahChapters` into the flow and returns. On tab 1 it does the same with `paraLastSeen` and `paraChapters`. On tab 2 it clears `selectedLastSeen` to null and falls through to the analytics block, which maps the reading mode to a source string and logs "favorite_surah_accessed". Any other tab value returns early. The last-seen write goes through a member called `k`, and `LastSeenCallback` reads the value back through a field called `b`. Neither name says what it does, and that is the main problem.

I'm replacing those with the field's own `set` and `get`, and not adding a wrapper. `LastSeenCallback` changes together with this: it copies the value into `lastSeen` for the header, and a null value clears the header's last-seen card. The reading-mode constants become `_15_LINE_QURAN`, `_15_LINE_PDF_QURAN`, `_16_LINE_PDF_QURAN`, `WORD_BY_WORD_QURAN` and `DO_AND_DO_NOT`, and the analytics call becomes `handleEvent`. Those names are defined elsewhere, so I still need to check the enum and the analytics interface to confirm they match.

One thing to verify is whether `set` skips the change notification when the new value equals the current one, for example null followed by null. I need to be sure the header still behaves as it did before. A test should cover each tab value and check `selectedLastSeen` and the chapters flow. For tab 2 it should check every reading mode and confirm the logged event keeps its exact source string, such as "15_line_pdf" or "do_and_dont".